When the user leaves the report page before the transaction report list has loaded, the network callback still runs and tries to update the page or show a toast. This can crash the app or show stray messages. Late results should be ignored once the page is gone.

ReportFragment enqueues the transreport_list call with Retrofit. When the result arrives, onResponse parses the body and fills the page, and onFailure toasts t.getMessage() using getActivity(). Nothing checks that the fragment is still attached. If the user has navigated away, getActivity() can return null, so the Toast call or the view updates probably throw. The same pattern is in the other fragments that make these calls, and I'm adding the same guard to them all.

The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and lifecycle plumbing, and onFailure would then fire with a cancellation that still has to be ignored. The early return covers both paths uniformly. A test should finish a pending call, both as success and as failure, after the fragment is detached, and check that there is no crash and no toast.